The Spades test suite barely reaches past the first bid and play. Blind nil and its card pass, the end of a game at the win score, undo, resuming a saved game, the statistics screen and its reset, and the scoring, leading and bidding rules all go untested. A regression in any of them would go unnoticed until someone played a full game by hand. I want tests that lock in how these behave today, through the real activity and the rule code, so they keep working as the game changes.

The test class already drives a real game under Robolectric. It has helpers to start a game, bid, play a round, tap and drag on the board view, settle until a condition holds, and fetch the latest dialog. The newest test only checks that the bid screen opens in the blind-nil mode when the score gap reaches `Bridge.minDiff`. Nothing follows that choice through the card pass. Nothing reaches a game's end, undo, saved-game resumption or the statistics activity. Nothing checks the pure rule code in `Bridge` and `Strategy` directly.

For the UI paths I reuse those helpers and avoid anything new in production code. For blind nil, I play a round and then set `scores[0]` to 0 and `scores[1]` to `minDiff`. That puts the team exactly the set difference behind, which is the boundary the existing comparison (`>=`) cares about. Then I tap the bid button and expect bid 0 with `blindNil[0]` set. I drag the last card onto the table, confirm with the pass button, and check three things: `passedCards[0][0]` is that card, seat 2 now holds it, and seat 0 holds the partner's passed card. After a tap, play should start with 13 cards in hand. Game end works the same way. I set the score to `highLimit` and check the result dialog's title, level and statistics fields. Pressing OK should then deal a fresh game with scores at zero, 13 cards, and the user bidding first.

The undo test plays one legal card, waits for the trick to settle, and taps the bottom button. It expects the card back in hand and the bid of 2 unchanged. Then it finishes the activity and reopens it with the same intent. It continues through the saved-game dialog and compares `Bridge.encodeAll(Bridge.hands)` before and after, so the comparison is on whole hands and not just card counts. I need a small helper to read a dialog's `TextView` by id, and imports for `assertArrayEquals` and `RuntimeEnvironment`. The latter lets me seed results straight through `StatisticsDbHelper.recordResult`.

For statistics I record two level-1 results, one win and one loss, plus one level-3 result of 0. I open the screen from settings and check the column arrays. The fifth value is probably a win rate, which is why it comes out as 50. The column meanings need a look against `StatsRenderer`. Reset must ask first. Cancel must keep the data and re-enable input. OK must zero both the columns and what `readCounts()` reports.

The rule tests call `Bridge` statics directly after `new Bridge()`. For scoring I pick numbers that cross the bag limit. A made blind nil with `vulnBonus` 200 plus the partner's 3-bid taking 4 gives 231 and one bag. The other side bids 7, takes 9, and starts with 8 bags. That yields 72 minus 100, so -28, and the bags reset to 0. A broken nil should cost `nonVulnBonus`, with its 2 tricks counting as points and bags. For leading, spades must be excluded unless broken or the hand holds only spades. Following must be limited to the led suit while the seat holds it. The all-spades case needs the hand arrays rebuilt to match `cardCounts`.

For computer bidding, `makeBid` should go blind nil at a gap of exactly `minDiff` and not at one less. Otherwise it should bid between 0 and 13. Finally, a hand of thirteen spades should estimate a bid of 13. That pins the top end of `Strategy.estimateBid` as an edge case. Each game and rule test resets static state through `new Bridge()` or a fresh game so that the tests do not leak into each other.